BaseEnemy keeps its own "active" flag next to the Actor's visibility. The two can disagree: an inactive enemy may still be drawn, or an active one hidden. Activity and visibility should be one state, so that active means visible and inactive means hidden.

Right now BaseEnemy stores a private `active` boolean. revive() sets it to true, setActive() assigns it, and isActive() returns it. None of these touch the Actor's visible flag, so whether the enemy is drawn depends on separate calls elsewhere. The cleanest fix is to remove the field and have setActive(), isActive() and revive() use setVisible() and isVisible(). That leaves one source of truth. I prefer this to keeping the field and also calling setVisible() in each setter, because that keeps two states that can still drift apart.

The public API stays the same, so callers keep calling setActive() and isActive(). The behaviour does change: any code that hides an enemy directly, including Actions.visible(false), now also makes it inactive. That is probably what I want, but I still need to check the callers that rely on an inactive enemy staying visible, such as during an explosion. I also need to check reset() for pooled enemies. A test should check that setActive(false) makes isVisible() false, and that revive() makes both isActive() and isVisible() true.